The launcher's activities are split across several near-duplicate base classes: BaseSettingActivity, BaseActivity2 and BaseActivity3, each with its own title setup. Screens that should look and behave alike drift apart. I want every activity, starting with the icon settings screen, on one common BaseActivity with one way of setting the title bar.

Today IconSettingActivity extends BaseSettingActivity and, at the end of its setup, sets its title by calling initTitle with getString(2131166017). That resource id is unclear, but it stays exactly as it is. The Font and Interface settings screens follow the same pattern, while others such as the cling, wallpaper, trace and upload-agreement screens hang off BaseActivity2 or BaseActivity3. Keeping three parents means any fix to title handling or lifecycle has to be repeated in each one. So I am moving all of these subclasses onto BaseActivity and switching initTitle to BaseActivity's setTitleBar, which takes the same string argument.

I am not keeping BaseSettingActivity as a thin subclass. It would still leave a second parent for people to pick. I still need to check that BaseActivity provides whatever the settings activities relied on, such as window setup and the back button, and that setTitleBar accepts null, because the upload-agreement screen passes null. A manual check should confirm that the icon settings screen shows the same title text and a back button that works.